The value-added extras on the home order form do not price correctly. Ticking insulated bag, round trip, cash handling or insurance does not change the total until something else reprices the order. Unticking one still leaves it charged, even after a server reprice or once the order is published. Only the ticked extras should be charged, and the total should move as soon as a box changes. Separately, the fee-details screen that opens from the form should receive the order's current coupon, so that it can show it and return a changed choice.

In initVas, each extra's listener (cb_warm_box, cb_go_and_back, cb_collect, cb_insure) first calls refreshOrderPrice(FLAG_LOCAL_REFRESH). It then fills its price label. Only inside the branch where the box is checked and feeConfig is non-null does it write the flag onto curOrderInfo (setNeedInsulation, setNeedRoundTrip, setNeedLoanFee, setNeedSafe). Two faults follow from that order. The local reprice runs against the old flag, so ticking a box leaves the total unchanged until the next refresh. And because the flag is only ever written as 1 inside the checked branch, unticking never clears it back to 0. A stale 1 then stays on the order for the next server reprice and for the published order. The flag is also never set when feeConfig is null.

The fix is to write the flag first in each listener and do it unconditionally, using the same isChecked() ? 1 : 0 expression, before refreshOrderPrice. The label handling stays where it is and still depends on feeConfig being present. I considered having refreshOrderPrice read the checkboxes itself. But the handlers already own the flags, and cb_collect is also ticked or cleared from inside refreshOrderPrice. Keeping the write in the listener means that nested path updates the flag too, with no second source of truth. I'll update the comment above the handlers so it says the flag is set before repricing.

The cb_collect case needs care. It uses setOnCheckedChangeListener, and refreshOrderPrice can call setChecked on it. The existing comment notes that setChecked with an unchanged state does not notify, so the nested call happens at most once per state change. Writing the flag before refreshOrderPrice inside that listener keeps the flag in step when the reprice itself flips the box. For insurance, unticking already hides the field and zeroes the insured value. Now the safe flag will also drop to 0 there, rather than staying set.

For the fee-details screen, the intent to OrderFeeDetails only carries orderFee, and the screen is started for result 103 so a coupon chosen there comes back. I'll add a "userCarpon" marker extra and a "carponCode" extra holding curOrderInfo.getCoupon(). That way the screen probably knows a coupon is in play and which one. How OrderFeeDetails reads those keys still needs a look so the names match.

A test should tick warm box, round trip and insurance with an insured value, and check each label and that the total rises by their sum. It should then untick two of them and check that the labels clear and the total falls back to only the remaining extra. It should also check that the total stays there after a server reprice from tapping the amount, and after booking through to the success screen.